Several Robolectric test classes each carry their own copies of small view helpers: setting an EditText's text, reading a field's error, reading a TextView's text, and getting the next started activity's class name. PromoTest spells the TextView lookup out inline. The copies drift in naming (fill versus type). I want one shared set of these helpers so the tests read the same way and stay easy to maintain.

Right now the shared base class AppTest holds setup helpers like saveUser and the loading-dialog check, but no view helpers. AccountTest defines private type, error and nextScreen. CoinTest defines private text overloads for an Activity and a View, plus a fill that does the same as type. PromoTest casts to TextView inline. I'll move these into AppTest as protected static methods and name the EditText setter type, not fill. The two text overloads stay: the Activity one hands off to the decor view. That matters because PromoTest reads text from a NativeAdLayout, not from an Activity.

In AppTest, error still has to return null when there is no error, as AccountTest's version does. AppTest needs imports for View, EditText and TextView. The subclasses drop their private copies and any imports that become unused. For CoinTest I still need to check which imports are truly unused before dropping them. Nothing should change in behaviour, so the existing tests still passing is the check that matters.